On devices with no VPN network, the connectivity check in AppEarnActivity_sb and many other activities throws a NullPointerException. It is caught and its stack trace printed on every call. The check should give a plain answer without throwing, in every activity that has it.

Today isInternetConnected requires a non-null ConnectivityManager and a non-null getActiveNetworkInfo(). It then calls isConnectedOrConnecting() directly on getNetworkInfo(ConnectivityManager.TYPE_VPN). That lookup can return null when no network of that type exists, which is probably the common case. The dereference then throws, and the catch block prints the stack trace. Control falls through to whatever follows the catch. So the answer only comes out by accident, and the log fills with traces.

I'll add a null check on getNetworkInfo(TYPE_VPN) inside the same short-circuit chain. A local variable would avoid the second lookup, but the same one-expression shape sits in LanguageActivity_sb, HistoryActivity_sb, Albumactivity_music_sb, ImageViewActivity_sb and other activities, so an inline guard keeps them uniform. Leaning on the catch is not an option, because it is the noise I want gone. Beyond the null case, the check's meaning stays as it is. A test should mock the manager three ways:
- a null VPN NetworkInfo returns false without throwing;
- a connecting VPN NetworkInfo returns true;
- a null active network returns false.